When a wizard form whose method lists results, such as List Mappings, is applied, the reply shows up only as plain text in the status area, and the wizard stays on the page. The console shows listed replies as a table with a row per entry. These forms should show their answer the same way, in a table, and then let the wizard finish as any other successful form does.

Today doPanelAction collects the responses. If any has an error, it joins them into the status text. Otherwise, when the panel's generic method has isOutputFormatXml, it puts ResponseFactory.getResponseListMessage(responses) into the progress listener and returns false. So a listing form never moves on, and its answer is squeezed into a text area. That does not match how the console presents lists elsewhere. I want to reuse DefaultPackageController.showTable with the panel's generic method and executors, passing null nodes and false, the same method the disk controller will call, with its nodes, for alternate paths. That is better than building another list renderer here. The early return goes, so the usual goOn && !gp.stayOnPage() decides whether the wizard closes.

I schedule showTable with SwingUtilities.invokeLater so the table dialog opens after the panel action returns, rather than inside it. Errors still win: the table branch is only reached when there are no error messages. The ResponseFactory import is no longer needed. The NAS List Mappings test should then expect a table window holding the current virtual share path. Cancelling it should leave both that window and the wizard closed, which pins down that the wizard now advances rather than staying. A table-finding helper in the test console supports this.